In the post-parsing code, a post's sector area is built by walking locationObj → "sector" → "area" twice in one long expression, once for the id and once for the name. This is hard to read and repeats the lookups. Behaviour should not change.

Today, when a post's location is parsed, the area for post.location.sector is built by calling getJSONObject("sector").getJSONObject("area") on locationObj two times in a row, once for getInt("id") and once for getString("name"). The expression wraps across two lines and repeats the same chain. Nothing is broken; this is a readability and small redundancy cleanup. I plan to pull the area object into a local JSONObject once and pass its id and name into the Area constructor. I'm not routing it through optLabel, the helper already used for the sector just above. I don't know how optLabel handles missing keys, and using it could change failure behaviour.

Behaviour should stay the same. A missing "sector" or "area" still throws a JSONException from getJSONObject, but now at the earlier local assignment and not inside the constructor call. The later lines that set up the group are unaffected. A test should parse a post whose location has a sector with an area and check that area's id and name. It should also check that a missing area still fails the same way.